When a layout sets the notes text size on MultiLineEditTextView (for example mlet2TextSize="20dp"), the notes field comes out at the wrong size, noticeably too large on high-density screens. The size given in the layout should be the size that actually appears on screen.

Right now, when textSize is not -1, MultiLineEditTextView passes it straight to binding.etNotes.setTextSize(textSize). The single-argument setTextSize treats the number as sp. The value probably comes from a dimension attribute that has already been converted to pixels, though I still need to check how it is read. If so, the density scaling is applied twice, and a 20dp size ends up roughly density times too big. The fix is to keep the pixel value and pass it with TypedValue.COMPLEX_UNIT_PX, so no second conversion happens. I prefer this over dividing by density myself, which would also interact with the user's font scale. The -1 sentinel check stays as it is.

CustomCheckBox.setTextSize has the same bug with cb_text_size, so I am fixing it the same way and noting there that the size is in pixels. Its callers will still need a look to confirm they pass pixels. A Robolectric test should build the view with mlet2TextSize set to 20dp and check that et_notes reports a text size of 20 times the display density.